The upload code in the model classes (LifePhotoModel, MineFeedModel, IOrderModel, MineHomeModel) wraps the result of aq.progress(pd) in a redundant cast to AQuery before calling ajax, and it imports AQuery only for that cast. This makes the code noisier and harder to read. Clean it up without changing behaviour.

Today each model builds a ProgressDialog, sets its message, turns off cancel-on-touch-outside and cancellable, and then calls ((AQuery) aq.progress(pd)).ajax(cb). The explicit cast is probably left over from a time when progress returned a generic or base query type. If progress on the aq field already returns something that has ajax, the cast adds nothing. I still need to check its declared return type and the declared type of aq before dropping it. If the cast is the only use of AQuery in the file, the import becomes unused and can go too. I need to confirm that per file before removing it.

I'll fix every model that has the same pattern, not just LifePhotoModel. That covers MineFeedModel, IOrderModel and both call sites in MineHomeModel, so the style stays consistent. The dialog setup stays exactly as it is. Runtime behaviour should be identical. The real check is that the project compiles cleanly, and an existing upload flow should still show the dialog and reach the callback.